The startup tests leave out two journeys. The first is a user whose saved login the server no longer accepts. On a later start this user should see "登录凭证已失效，请重新登录！" and be taken to the login screen. The second is the small message dot on the Mine tab in the main screen's bottom bar. It should stay hidden for a guest and appear once the server reports a new message for the signed-in user. Without tests, either journey can break silently.

The start tests open SplashActivity through Robolectric and then check what the app starts next. Today teardown ends by calling stopKoin(). The other new test classes share a helper, AppRun, which points the app at a fake server, signs in, waits with until, and opens the next started activity. They end with AppRun.stop(). I want StartTest to tear down the same way, so the fake server and any pending work are probably cleaned up along with Koin and nothing carries into the next test. That means calling AppRun.stop() in place of stopKoin(), and I still need to check that AppRun.stop() does stop Koin.

For the expired-login test I set the protocol as agreed, store a token the fake server does not know, and mark the user as logged in. After launching the splash I wait until an activity has been started. Then I assert on the exact toast text and open LoginAndRegisterActivity, which fails if that is not the next activity. This pins down that a rejected token leads back to login and not into main.

For the dot test I first open main as a guest and assert that iv_message_dot inside bottom_icon_five is GONE. Then I sign in, add a message for that user on the server, and open main again. The flag arrives asynchronously, so I wait until the dot is VISIBLE rather than checking right away.